ILdComIPdu still lives in the flat ldcom package, while the generated MicroSAR model places IPdu types under microsar.ldcom.ldcomconfig.ldcomipdu. Code that reads LdCom configuration should use that relocated type, so that the LdCom model follows the package structure consistently.

This file pulls ILdComIPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.ldcom, right next to ILdComConfig. The interface is being relocated to com.vector.cfg.workflow.baseecuc.model.ecuc.microsar.ldcom.ldcomconfig.ldcomipdu, so the old import stops resolving. The fix is to point the import at the new package and leave the code that uses ILdComIPdu alone, since only the package changes and not the type's shape. ILdComConfig stays in the old ldcom package and now needs an explicit import of ILdComIPdu itself. That is handled in the config interface's own file, and I shouldn't move ILdComConfig here as well.

Other users of ILdComIPdu probably need the same import update. I still need to search the project for the old qualified name and for wildcard imports of the ldcom package, because those would lose the type without naming it. No behaviour changes, so compiling the whole project is the main check. An existing test that walks LdCom IPdus from a module configuration should keep passing unchanged.